The Apollo query classes, including the group feed query, don't hold up against the current schema and adapter setup. Their root field points at a generic object type instead of the schema's query root type. The string adapter they serialize variables with is pulled from a package the project no longer resolves to. serializeVariables also fails to declare the IOException its JSON writing can throw. The queries should compile cleanly and build their root field against the real query type.

Right now GroupFeedQuery.rootField reads SchemaTypes.objectType for both of its local type variables, then builds the compiled field from GroupFeedPageQuery.selections. That generic object type is probably the wrong root for a query operation. The schema exposes a query type, and the other query classes are moving to SchemaTypes.query as well, so this class should do the same. Keeping it consistent across all queries matters here, because a mismatched root type would probably show up in how responses are normalized or cached.

Adapters is imported from the apollo3 api package, but the project now keeps its own Adapters under X4. Every sibling query switches to that import, so I'll do the same here instead of trying to reconcile the two. serializeVariables writes through a JsonWriter, and those writes can throw IOException, so the method should declare throws IOException. That needs the java.io import too. Whether every caller of serializeVariables copes with the checked exception still needs a look. The Intrinsics checks and the selection list stay as they are. A test should assert that rootField's type is the schema query type, and that the variables serialize to the expected JSON.